The text-file helper in the utilities library is called FileUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to TextFileUtils everywhere it is used: the language and code caches in ResourceStrings, the market data sources, chart drawing and indicator storage, user config, and CacheUtils. Behaviour must stay the same, and callers must refer to the helper only by its new name.

The class in the utilities library offers static helpers such as readFile, writeFile and fileExists. ResourceStrings uses them to read and write its cached code files and its remote language JSON. The other callers are the futures and spot local data sources, DrawingStorage, IndicatorConfigStore, UserConfigManager, and CacheUtils, which calls it by its fully qualified name. "FileUtils2" suggests a second copy of some other FileUtils, so new code might reach for the wrong one. A clear name that says it handles text files fixes that. I am renaming the class rather than adding a new class and leaving the old one as a deprecated forwarder, because every caller sits in this project and can be switched now. A forwarder would just keep the confusing name alive.

The method signatures and bodies stay as they are. Only the class name, its file, the imports and the call sites change, so read and write behaviour (empty or missing files, the EventThread-posted writes) should be unchanged. I still need to search the whole project for any leftover reference, including fully qualified uses like the one in CacheUtils, Kotlin imports, and anything in reflection or ProGuard rules. A compile of all modules is the main check. Existing cache round-trip tests, if there are any, should pass without change.